The interest fragments still rely on the old page statistics helper, and their base class now comes from a different package. The interest tab also overrides a "refresh recommend" hook that the shared base no longer uses for scroll-to-top. The tab should compile against the reorganized fragment base and keep its per-page statistics and its tap-to-top scrolling.

InterestFragment currently overrides refreshRecommend, calls super, and then calls recommendFragment.scrollToTop when the recommend page exists. In onDestroy it calls PageStatistics.release(this) before super.onDestroy. The sibling fragments are moving to PerformanceHelper.bindTag for statistics and to BaseFragment in the ui.fragment package. So this class has to import that BaseFragment and replace the release call with PerformanceHelper.unbindTag(this), keeping it before super.onDestroy as the existing comment says. The override also becomes scrollToTop, calling super.scrollToTop. That assumes the new base declares scrollToTop, which I still need to confirm.

I keep the null check on recommendFragment, because the recommend page may not be created yet when the tab is tapped. Whatever calls the old refreshRecommend, probably the main tab host, needs a look so it calls scrollToTop instead. A test should tap the tab before and after the recommend page is created and make sure there is no crash. It should also check that the tag bound to this fragment is unbound without errors.